On Android 8.0 (API 26) and later, the app lock's listener service does not start from the boot or settings broadcast. The system refuses background service starts from receivers, so locking stops working after reboot. The service should start reliably on newer devices and keep behaving the same on older ones.

Today MyBroadcastReceiver reads the "start_applock" preference, which defaults to true. When it is set, the receiver builds an Intent for AppStartListenerService and calls context.startService. From API 26 that call throws IllegalStateException when the app is in the background, which is exactly the case for a receiver woken at boot. So I gate on Build.VERSION.SDK_INT >= 26: newer devices use startForegroundService, and older ones keep startService, since the foreground variant does not exist there.

That alone is not enough. A service started this way must call startForeground soon or the system kills it. So AppStartListenerService.onStartCommand, on API 26 and later, creates a low-importance notification channel and posts the foreground notification. AppStartReceiver and both KeepAliveReceiver branches start the same service and need the same gate. A test on API 26 or later should confirm the service survives the boot broadcast. On a pre-26 device, the path should still be a plain start.